Three file helpers give wrong answers today. Writing a text string to external storage reports failure even when the file is written. The directory-existence check says a directory exists when it does not, and the reverse. Asking for a file's name without its extension crashes when the name has no dot. Callers cannot trust these results. I want all three to report correctly, and I want a test that holds them to it.

In FileUtil, writeStrFile2SD opens a FileOutputStream, writes the string's bytes and flushes, then returns false. The only other path is the catch block, which also returns false, so callers can never tell a successful write from a failed one. The fix is to return true once the flush succeeds. isDirExist has its branches swapped: it returns true when dir.exists() is false. I will swap the two return values and keep the structure as it is. getFileNameNoExt calls substring(0, lastIndexOf(".")) with no guard, so a name like README gets -1 as the end index and throws. When there is no dot, the whole name should come back as is. A name that starts with a dot would return an empty string, but I am leaving that case alone. Every caller of these helpers probably needs a look, because code written around the inverted or always-false results could now behave differently.

The test in FrameworkTest should write "note" to fileutil/note.txt under Environment.getExternalStorageDirectory(), assert that the write returns true, and read the file back as UTF-8 to check its contents. It should check that isDirExist is true for that folder and false for a missing subfolder. It should then create a file with no extension and confirm it comes back whole, and confirm that note.txt gives "note". getFileNameNoExt only computes a name for files that exist, so the dotless file has to be created with createNewFile.